When copying an asset to a file that does not yet exist, an I/O error during the open, read, write or flush leaves the asset input stream and the output file stream open, leaking file handles. Both streams should be closed whether the copy succeeds or fails, and the copy and the messages sent afterwards should otherwise behave the same.

Today, when the target file does not exist, the copier opens the asset with context.getAssets().open(oldPath), opens a FileOutputStream on fileName, copies through a 1 MiB buffer, flushes, and then closes is and fos as plain sequential statements. If the FileOutputStream constructor throws, or any read, write or flush fails, the exception skips both close calls, so the handles leak until collection. Even on the normal path, if is.close() throws, fos.close() never runs.

I'll declare fos as null before a try block, move the copy and flush inside it, and close in a finally. Within that finally, is.close() goes in an inner try with fos.close() in its own finally, guarded by a null check for the case where the constructor failed. This keeps the existing rethrow behaviour instead of catching anything here. Try-with-resources would be tidier, but is is a variable opened before this block and probably reused by the surrounding code. A test should force write failures and constructor failures and check that both streams end up closed.